In the fling scroll job, the rounding of the carried-over line count into a whole-line step is written out twice, once for the remainder and once for the new offset. I want it computed once so the remainder and the applied step always agree. That makes the carry logic easier to read and harder to break when it is edited. Behaviour should stay exactly the same.

Today each fling step adds `lineRemainder` to `lines` to get `total`. It then calls `total.roundToInt()` twice: once to set the new `lineRemainder`, and again to add to `scrollOffset.intValue` before clamping to 0..maxOffset. Both calls give the same value, so nothing is wrong at runtime. But the carry is only correct if the remainder is taken from exactly the step that gets applied. Keeping two separate calls invites someone to change one without the other.

I'll put the rounded value in a local `whole` and use it for both the remainder and the offset. I'm keeping `roundToInt` rather than switching to truncation, because the comment says the line count is rounded before clamping. The clamp, the `previous` comparison and the selection shift that follow stay as they are.

A test should check that fractional deltas build up over successive steps, for example 0.4 three times moves the offset by one in total. It should also check that clamping at maxOffset is unchanged.